In the save-response handler of TargetApplyEditActivity, the parsed result of an update request sits in a variable named as if it were login data. That misleads anyone reading the success and failure branches. The name should say that it holds the update response. Behaviour stays exactly the same.

When the save request returns, the handler resets the submit button and returns early on an empty response. It then parses the response into a UserRegisterInfo called userLoginInfo. If that object is non-null and isSuccess() is true, it shows a success toast and calls finish(). Otherwise it shows getResultMsg() when that is present, or a generic failure toast. This screen saves an edit, not a login, so the name is wrong, probably copied from the registration or login flow. I'll rename it updateInfo. Changing the type isn't worth it, because the same response class serves other screens too. The same kind of naming cleanup is happening in sibling activities.

Every use of the variable has to change together: the success check, the null check in the else branch, and both getResultMsg() calls. The null guards, the toast texts and the point where finish() is called all stay as they are. So a test only needs to confirm that behaviour is unchanged. A successful response should close the screen. A failure that carries a message should toast that message and keep the screen open, and a null parse result should fall through to the generic failure toast.